The scene settings fields that planet presets write to have names that don't describe what they hold. The planet's rotation speed lives in `tiltStep`. Cloud speed lives in `baseTilt`. Clouds are switched on through `showGrid`, lightning through `showDust`, and the atmosphere through `showEclipse`. Worst, `cloudColor` actually holds the night-side colour.

This makes the preset loader, the settings screen and the tests hard to read, and easy to wire to the wrong value. Every such field should carry a name that says what it controls. Behaviour should stay exactly as it is.

`setupPlanet` copies one row of `PLANETS` into `SceneSettings`, column by column. It is nearly impossible to check by eye, because the destination names have nothing to do with the columns. `ROTATION` goes into `tiltStep` and `CLOUD_VELOCITY` into `baseTilt`. `STAR_SIZE` goes into `sunIntensity`, `NIGHT` into `showSplash`, `GEYSERS` into `showMist`, and `CLOUD_TEXTURE` into `gridLabel`. Even the column comment says `KIND` is `SceneSettings.sphereDetail`. `applyRenderFlags` sets `auroraFlicker`, and `applyGradient` writes the gradient into `overlayText`. The settings screen reads the same fields back to position its sliders and checkboxes, so the confusion runs through every layer.

I want to rename the fields themselves so that each name matches its preset column and its preference control. That gives `planetKind`, `planetKey`, `nightGlow`, `showGeysers`, `planetRotationSpeed`, `planetColor`, `nightSideColor`, `showAtmosphere`, `denseAtmosphere`, `atmosphereColor` and `atmosphereGradient`. The cloud and star values become `auroraSize`, `enableClouds`, `cloudSpeed`, `cloudColor`, `enableLightning`, `cloudCover`, `cloudTexture`, `starColor`, `starSize` and `showAurora`. I'll also rename `gyroAngle` and `gyroSpeed` to `sceneTime` and `sceneTimeStep`, since that is probably what they track.

I could leave the fields alone and add comments, or add well-named aliases. Comments don't help at the many read sites. Aliases are worse: these are public, static, non-final fields, so an alias would be a second independent field, and a write to one would silently not reach the other. A straight rename keeps a single storage location for each value.

The trap is `cloudColor`. Today it holds the night-side colour, and the real cloud colour sits in `shadowColor`. After the rename, the old `cloudColor` becomes `nightSideColor`, and `shadowColor` takes over the `cloudColor` name. Each use has to be mapped from its old meaning, not by textual replacement, or night-side and cloud colours get swapped without any compile error. A similar but harmless overlap exists with `enableClouds` next to the existing `showClouds`. Those stay two distinct fields, and I must not merge them.

`accentColor`, `trailColor` and `skyAccentColor` keep their names but are now assigned from `starColor` in `updateDerivedValues`. In `SceneSettings`, `accentColor` and `trailColor` are initialised from that same object. `starColor` therefore has to stay declared ahead of them, and its comments need updating. The `-0.0F` default on `cloudSpeed` and the other initial values carry over unchanged. `applyPlanetLimits` now clears `enableClouds` for anything that isn't kind 1.

Beyond this class, the settings activity, the renderer code that reads these fields, and the slider-scaling comment all need updating. I still need to check whether any of these names are used as preference keys or in saved state. If they are, the stored keys must stay as they are so existing user settings keep loading.

For tests, the `scene()` snapshot list in `WallpaperSettingsTest` has to be rewritten with the new names, in the same order, so existing expectations still line up. What it should confirm is that loading each preset produces the same values as before. In particular, the planet, night-side, atmosphere, cloud and star colours should each match their own preset column, which would catch a `cloudColor` and `nightSideColor` mix-up.